The lock command refuses only its own aliases typed in exactly their stored case, so "CL" or the full command name (for example "CommandLock") slips through and can be locked. The command should refuse all of its own names in any letter case, so it cannot lock itself.

Right now `execute` walks the arguments and refuses one only if `Arrays.asList(aliases)` contains it exactly. That check is case-sensitive, and it does not cover the name from `getName()` unless that name is also in the alias list. So "lock c CL d" locks all three names, and "CommandLock" is probably accepted too. I'll lowercase the argument before the alias lookup, which assumes the aliases are stored in lowercase; that is probably true, but worth a look. I'll also compare against `getName()` with `equalsIgnoreCase`. That keeps the alias array untouched and avoids writing a separate loop over it.

The refusal still stops the loop, so arguments before the rejected one stay locked and later ones are never reached. The comment should say that it is the command's own names, in any case, that get refused. A test should pin down four things. "lock c CL d" prints the red "You can't lock this command." and leaves c disabled. d stays unlocked. "cl CommandLock" gives the same result as "cl cl".